The impostor vote handler gives its locals names that do not match what they hold. The game id sits in a variable called `str`, the JSON builder for the outgoing vote message is called `count`, and the participant count is called `slotsTotal`. This makes the vote path hard to read and review, and readers stumble over the same names that appear in the debug log and the message fields. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same log text, same message fields, same conditions and same state update.

At the moment, when the current state is an `ImpostorVoting` and the target is not the local uid, the handler reads `voting.currentRound` and `voting.gameId`. It logs an `[INPUT] IMPOSTOR_VOTE` debug line and builds a copy of the voting state that records the chosen target. It swaps that copy in with `compareAndSet` against the state it read. Then it builds a JSON object with gameId, type, uid, currentRound and votedForUid. It adds participantCount only when `vm.participantCount` is greater than zero, and sends the object through `vm.sendGameMessage`. The logic is fine. The trouble is purely in the names. `str` says nothing, `count` is the worst because it is a message builder, not a count, and `slotsTotal` hides that the value is the view model's participantCount.

I will rename `str` to `gameId`, `count` to `payload` and `slotsTotal` to `participantCount`, so each local matches the field or JSON key it feeds. I considered inlining `voting.gameId` everywhere instead of keeping a local. But the value is used in the log, the state copy and the payload, so one named local reads better. It also keeps a single read of the field. Shadowing is not a concern: the new local `participantCount` sits beside `vm.participantCount`, which is always qualified, so nothing gets confused. I also need to check that no other local in this scope already uses `gameId` or `payload`.

Every use has to move together. The log concatenation, the first constructor argument of the copy, the five `put` calls plus the conditional one, and the final `build()` inside `sendGameMessage` all change. The `> 0` guard stays strict, so a zero count still leaves the field out. The `compareAndSet` and the early-exit checks on `myUid` and on voting for yourself are untouched.

A test should confirm the behaviour is unchanged. It should record the outgoing JSON for a vote with a positive participant count and check the exact keys and values. It should show that participantCount is left out when the count is zero. It should also check that the local state becomes the copy with the vote recorded, and that voting for your own uid sends nothing.